The merge tests check that text can be read back from pages made by other writers, but only with a simple Type1 font. A hex string in that font reads byte by byte and proves little. Real files from other producers often use a composite Type0 font with Identity-H encoding. There, two-byte codes only become text through the font's ToUnicode map. The tests should show that such a page reads back as the right characters. The merge tests also repeat file-drawing code and reopen the same encrypted source twice, which makes them harder to follow than needed.

The text-reading test in this class builds a one-page PDF by hand. Its content stream has a TJ array with a kerning number, followed by a Tj with the hex string <4865782074657874> in the Helvetica WinAnsi font, and it expects the text to start with "Kerned words\nHex text". That second line only shows that hex digits are decoded into bytes, which then go through the same single-byte path as any literal string. It does not cover what most files from other writers actually use for non-Latin or subset text: a Type0 font whose codes are two bytes wide and mean nothing until looked up in a ToUnicode CMap.

So I am swapping the hex line for one drawn in a second font, /F2. It is a Type0 font with /Encoding /Identity-H and a CIDFontType2 descendant carrying an Adobe-Identity CIDSystemInfo. Its ToUnicode stream declares a codespace of <0000> to <FFFF> and two bfchar entries, <0001> to <0043> and <0002> to <0049>. The content shows <00010002> with Tj, so a correct reader must split the string into two-byte codes and map them to "CI". If it treats the string as single bytes, the output would be control characters or nothing at all, and the assertion on "Kerned words\nCI\n" catches that. Including the trailing newline also confirms the line ends where expected.

The hand-built file has to stay consistent. There are now eight objects, so the xref subsection header and the trailer /Size both become 9. The page's font resources gain /F2 6 0 R, object 7 is the descendant font, and object 8 is the CMap stream, whose /Length is taken from the Java string just like the content stream's. Offsets are still computed as the objects are appended, and the bytes are still written as ISO-8859-1, so lengths stay exact.

One trade-off is that the simple-font hex case is no longer covered here. I accept that, since hex decoding in a simple font shares its path with literal strings, and the composite case exercises hex decoding anyway. I am renaming the test to readsTheTextOfArraysAndCompositeFonts and rewording its comment to match. If the reader cannot yet handle Identity-H with ToUnicode, that text extraction code will need work too. I still need to check that.

While I am in this class, I am also tidying two things. First, the source-building helper creates its own temp file and draws into it, duplicating draw(Document). It can just return draw(document). I will change draw's temp prefix from "merged" to "drawn", since it now serves both cases. Second, the encrypted-merge test opens the same encrypted file with the owner password twice. I will open one PdfDocument and pass it to both MergeDocuments, one with default options and one with MergeOptions(false). This also checks that an opened document can feed more than one merge without its state, such as outlines or document info, leaking from the first into the second. The pages-only result must still have empty outlines and no "Source title".

The existing assertions on the merged outlines, pdfinfo, and page text stay as they are. The test should pin down both the kerning-array join and the two-byte ToUnicode lookup on one page, in reading order.